Several test classes bind a bank card to the test user by pasting the same pair of server calls: request an SMS code, then add the card with that code. This duplication is noisy and easy to get subtly wrong. The tests should share one way to bind a card, differing only in bank, area, number and holder.

Right now each test that needs a bound card posts to card/sms with the token and phone, then posts to card/add with the code from ShopServer.lastCode(phone) plus accTargetId, accAreaId, accNo and accUser. The test here, MoneyTest, WithdrawTest and PayAccountTest (twice) all repeat it. Only those four values ever vary, and every caller already has token and phone. MeTestBase is where they live, and MoneyTest's Me3TestBase probably extends it, which still needs a look. So one protected helper there taking those four strings fits, better than a private copy in each class. It should mirror the add-card screen's SMS flow exactly.

Call sites that no longer reference ShopServer should drop that import. PayAccountTest may still use it elsewhere, so I check before removing it there. The tests themselves stay unchanged in meaning. That includes this one, where the pull-up during the first page must still list each card once. It is enough that they still pass with the same card values.